The device selection screen, and the input editing screen it pairs with, read rows out of collections using explicit casts on every access. An example is wrapping each lookup in listData with a cast to Map or to Map<String, Object> just to reach "deviceIndex", "forwardto" or "mac". Because the collections already carry element types, these casts add noise and unchecked-cast warnings, and they make the row-handling code hard to read. The code should be tidied so these reads carry no redundant casts. Behaviour must stay exactly the same: the same rows are read, the same indexes parsed, and the same screens opened.

Today, DeviceSelectActivity reaches into activity.listData in several places: the list-click handler, openDeviceDetail, the connect path that branches on demo mode, and two spots that check whether the single remaining row has a "deviceIndex". Each time it casts the element, sometimes to a raw Map and sometimes to Map<String, Object>, before calling get or containsKey. Some expressions nest two casts and extra parentheses, as in the "forwardto" lookup. The other branches already hold the row in a local item yet fetch it again from listData with a fresh cast.

These casts are redundant because listData is a typed list of maps, so get(position) already returns a Map. That is probably declared as a List of Map<String, Object>, which I'll confirm at the field declaration, since the unchecked-cast changes only compile cleanly if the element type really is a Map. The same pattern shows up in the neighbouring files. InputEditActivity casts items.get(i) and adapter.getItem(position) to InputItemView. DeviceListAdapter casts the inflater result to View. I'll clean those too, so the adapters and lists are used through their declared types. For InputEditActivity, that means the adapter's getItem must return InputItemView and not Object, and I need to check this before dropping the cast.

One fuller option would be to reuse the local item everywhere, or to add a helper for reading "deviceIndex". I'm keeping this strictly to removing casts. The repeated listData.get(selectedPosition) calls stay as they are, so evaluation order and the values read are unchanged. The local item keeps its raw Map type for now. Tightening it to Map<String, Object> would ripple into the toString and equality checks, and that is out of scope. The (String) cast on the "forwardto" lookup stays, because get on the map still yields Object.

Edge cases should behave the same as before. If a row lacks "deviceIndex", the two size-one checks still fall back to curDeviceIndex 0. A missing key in the click and connect paths still ends in a NullPointerException from toString, exactly as before. Integer.valueOf and Integer.parseInt are left untouched, so the index bounds check against foundDevices keeps using the same value. In InputEditActivity, the loops still return or break at the first matching index. The comment noting that inputLabels.get(index) throws when no name is stored still holds, since I'm not changing that logic.

There's no new behaviour to test, so the goal of testing is to confirm nothing changed. The project should compile without new errors, and the unchecked-cast warnings on these lines should be gone. A quick check should cover several paths: tapping a device row in live and demo mode, opening device detail, the single-row auto-connect path when modeToggle is checked, and renaming and reordering inputs. Each should still pick the same device index, the same forward target and the same input order as before.